The disk-cache folder constant in GlideCatchConfig is misspelled as GLIDE_CARCH_DIR. Its size counterpart is GLIDE_CATCH_SIZE, so the names don't match. That makes it easy to type wrong and confusing to search for. Rename it so the spelling is consistent everywhere it is used, with no change in behaviour.

GlideCatchConfig defines two constants. GLIDE_CATCH_SIZE is the byte limit, and GLIDE_CARCH_DIR is the folder name "image_catch". GlideCatchModule.applyOptions passes both to InternalCacheDiskCacheFactory. GlideCatchUtil.getCacheSize builds its File from getCacheDir() and the same folder constant. The header comments in both classes also repeat the misspelled name. The only problem is the typo; the value itself is fine. I keep "image_catch" untouched, so existing cached files on devices stay where Glide and the size/clear helpers expect them.

I rename the field to GLIDE_CATCH_DIR rather than leaving a deprecated alias. The constant is internal to the app, so a clean rename is simpler than carrying two names. Every reference in code has to move together, or the build breaks: the module and the util, with both comments alongside. Other references, such as a clear-cache method, probably exist and still need a look. A compile plus a check that getCacheSize still reads the same folder is enough verification.